On the dashboard, tapping the date filter on a single-value widget such as Unwanted Usage opens the date picker at the wrong option. The picker does not start on the widget's own selected or default date filter. It starts on some other index instead. For a widget whose rights give date filters 2 and 5 with 5 as the default, the picker should open on option 5. Users expect the picker to reflect the filter the card is currently showing. Otherwise they see a mismatched selection and may apply the wrong range.

SingleValueWidgetView sets up a tvFilter click listener at construction time. That listener reports selectedFilterIndex, the value stored by setSelectedFilter. Once bindData runs, it replaces the listener with one that reports its `from` argument. So after data arrives, the filter callback's onIndexChanged gets whatever the caller passed as `from`, and that is not the widget's selected date filter. The picker then opens with the wrong datePosition. Before binding the behaviour is right, and after binding it is wrong, which is exactly when the user can tap.

The simplest fix is to have the bound listener report selectedFilterIndex too, so both listeners agree. I could instead change every caller to pass the right index as `from`. But that leaves two sources of truth for one value, and setSelectedFilter already holds the correct index. I'll keep the `from` parameter on bindData so callers keep compiling, and document it as unused. I'll also rewrite the comments that describe the old hand-off between the two listeners. Whether other callers depend on `from` reaching the callback needs a look, though the filter index seems to be its only use here.

For the test, the dashboard test's mock server needs a response for widget 120. I'll use an "Unwanted Usage" header and one value of "5" with unit "h". The rights JSON will be rewritten so the widget has date_filter [2,5] and default 5. The existing test replaces the entry for widget 3 in DashboardWidgetEditTest.RIGHTS, and that should give a single-widget dashboard. The value 5 is deliberately not the first entry of the filter list. That means a position-versus-id mix-up, or a fallback to the first option, would show up as a wrong number.

The test opens only widget 120 and checks that the card shows "5 h". That proves bindData has run, so the replaced listener is the one being tested. It then taps tvFilter and asserts that the started activity's datePosition extra is 5. This pins down that the bound listener reports the default date filter and not the `from` index.